The launcher-style start run stops once the push message arrives. The push is always the last step, so there is no way to see what the user can do after a push lands, for example tapping into the screen it opens. I'd like the run to accept a further comma-separated list of view ids, passed as -Dafter, that are tapped after the push. Each of those steps should be reported and get a numbered screenshot, just as the earlier taps do.

Right now the test launches Welcome, runs past the splash and reports step 0. It then splits the "taps" property on commas and skips blank entries. For each remaining tap it calls host.tap, runs 3000 and reports with a rising counter. If "push" is set, it sends the XG push intent, runs 2000 and reports one more step, and the method ends there. To tap after the push I would need that same tapping loop a second time. Copying it would be easy but would drift, so I'm pulling it into a private static helper that takes the host, the comma list and the current step number, and returns the updated number. That keeps screen numbering continuous across the first taps, the push and the later taps, so the screenshot files don't overwrite each other.

The "after" taps only run inside the push branch. Tapping after a push that never came would just be more "taps", so that is where they belong. The returned counter there can be ignored since nothing follows. The helper keeps the existing handling of whitespace and empty entries, so an unset or empty "after" does nothing. The header comment needs updating to say the -Dafter taps follow the push. To check, I'd run with push and after set and confirm the screen numbers go on past the push step. I'd also run with after unset and confirm nothing extra is reported.